The click-debounce helper on DonotClickTwo is called isFastClick(), yet callers proceed when it returns true and drop the tap when it returns false. Read literally, "if isFastClick() then open the screen" says the opposite of what happens, so every guard in the settings screen, the files screen, the payment button and the answer-submit screens is confusing to read and easy to get backwards. The helper should have a name that plainly says "true means this click may go ahead," with no change in behaviour.

Right now every guarded handler calls DonotClickTwo.isFastClick(), and all but one treat true as "let the click through." In SettingActivity's onViewClicked, account security, clear cache, check update, about, help and sign-out all run only inside if (DonotClickTwo.isFastClick()). Elsewhere the same idea appears as an early return on !isFastClick(). The logic is consistent, but the name says the reverse, so anyone reading a guard has to remember that "fast click" actually means "not a repeat click." That is a naming problem, not a logic problem, so I want a rename rather than flipping the return value. Flipping it would mean rewriting every condition and would risk breaking callers I overlook.

I am renaming the method to isClickAllowed() and updating every call site in the same change: SettingActivity, MyFiles, QZExam, CourseDetails, CourseDetailsGYK, CourseDetails20260703, BottomDialog, PaymentMethodActivity, Course20240523, WJZY, CertificateOfConformity, the C365_3 answer activities, DailyAnswerResultsActivity and any other callers the compiler reports. The inline comments that quote the old name ("runs only when … returns true") should quote the new one so they stay accurate. Each condition keeps its exact form, so behaviour is identical. One caller, DailyAnswerResultsActivity's submit handler, returns when the check passes, which is the inverse of every other use. The rename keeps it as it is, but the new name makes that line stand out, and it needs a separate look.

Because this is a pure rename, the compiler is the main safety net. A test should pin down the helper's contract: the first call returns true, and an immediate second call returns false. That guards against the new name drifting away from its meaning.